Tapping an editable row in ViewHelper currently does nothing. It reads the key label and the value view but never lets the user type a new value. Users need a text prompt, titled with the row's key, that fills in the row and reports the entered text back to the caller.

The method in ViewHelper takes the activity, the key and value TextViews, an input type, a max length and a Consumer. Right now it only reads the key text and keeps a reference to the value view, and then it returns. Nothing ever prompts for input, so the row can't be edited. I'll use the shared EditDialogUtils builder rather than building an AlertDialog inline here. That keeps the title, the cancel/OK defaults and the button styling in one place in the util package, apart from ConfigDialogUtils in dialog.

The caller uses -1 to mean "not set" for inputType and maxLength. I only apply those values when they differ from -1, so the EditText keeps its defaults otherwise. On confirm I set the value TextView and then pass the text to the consumer. Consumer.accept declares Exception, so I catch it and print the stack trace. A failure in the callback then doesn't crash the click, and the TextView still shows what was typed. Cancel changes nothing. A test should check that -1 leaves the defaults alone, that confirming updates the value view and calls the consumer once with the exact text, and that cancelling does neither.